The log writer collects lines but has no way to begin writing them to a file, so nothing reaches disk. Callers need to start it with a file path: the file is created if missing and appended to, and when it grows to 5 MiB it moves aside to the path plus ".bak" and a fresh file begins. Starting again while it is already running should do nothing. Lines must land in the file in arrival order, even when they come from several threads. They should not sit unwritten once the backlog is cleared, and a line that arrives just as the writer goes idle must not be missed.

Right now the constructor builds the writer loop as a local Runnable and nothing ever runs it. The loop takes lines from the front of an ArrayList and writes each one with CRLF. When the list is empty it calls lock.wait() without any condition. Fields such as writeTask, logPath and running are already there, but no public method points the writer at a path or launches the task. So I am adding a start method that takes the path, stores logPath and backupPath, clears logFile so openFile runs again for the new path, sets running, and runs the loop on AsyncTask.THREAD_POOL_EXECUTOR.

Running the loop for real exposes a few problems. Lines are probably enqueued from other threads while the writer removes them, and a plain ArrayList is not safe for that, so I am wrapping it with Collections.synchronizedList. The writer also checks the size outside the lock and then waits with no condition. A notify that comes between those two steps is lost, and the writer sleeps with a line still queued. Checking isEmpty under the lock before wait() closes that gap. Nothing flushes the stream either, so I flush once the queue drains. That keeps the cost low compared with flushing every line.

To reuse the loop I keep the Runnable in a field. There is a risk, though: if the writer is stopped and started again quickly, the old task may still be inside wait(). It wakes to find running true again and keeps going next to the new one. A volatile generation counter fixes this. Each start increments it, and each run keeps going only while the value it captured at entry still matches. Making start synchronized and returning early while running covers the repeat-start case. The stop path probably still needs a look, to make sure it wakes the waiter so an old writer can exit.

A test should start the writer on a temporary path, enqueue lines from more than one thread, and check that they show up in order with CRLF endings. It should also check that a second start while running leaves the path unchanged, and that stopping and starting on a new path leaves only one writer active.